The snippet RPC service reads a revision's text with its own copy of the line-reading loop that the diff code also has. The snippet text should come from the same shared reading logic, so both places decode a revision's content identically and cannot drift apart.

Right now SnippetRPCServiceImpl resolves the Source and CrucibleRevision through contentManager. It then opens an IndexedLineReader with getCachedEncodedFileContents(revision, null) and appends each readline() result to a StringBuilder. DiffHelper's private readLines does the same read into a list, with an optional keyword-collapse step. I want one place to own how a revision's lines are read and decoded. So I'll make readLines public and document what it returns: each line as the source decodes it, with its line terminator, and keywords collapsed only when collapse is set. The snippet service can then call it with collapse false and join the lines with an empty separator. I'm not adding a separate whole-text helper, because readLines already covers this case.

Because the lines keep their terminators, joining with "" should give the same string the StringBuilder built. Passing false matches today's behaviour, which never collapsed keywords. The reader is still closed by readLines' try-with-resources, and the existing catch block still handles any failure. A test should check that a snippet's text is byte-for-byte the decoded content, with CRLF endings, a file with no trailing newline, and keyword text left as it is.